The install-attribution timeout helpers in app.core still depend on a result-callback interface and a dispatcher type from outside packages, while the rest of the file already works with its own plain function type for results. The helpers should rely only on app.core's own types, so this core code can build and evolve without those outside packages and uses one callback shape throughout.

Right now the file imports callback.ResultCallback and dispatch.Dispatcher. deliverOnce and runWithTimeout take a ResultCallback for the final result, but timeoutResult and the local ResultHandler alias, (Attribution?, AttributionError?) -> Unit, already cover the same role. So there are two callback shapes for one outcome, and the file depends on the callback and dispatch packages only for these types. I will declare Dispatcher in app.core as a function type, (Any, Long, ResultHandler) -> Unit. It takes the acquired sdk, the remaining milliseconds and the handler. deliverOnce and onResult will take ResultHandler, and the two imports go away. I prefer a typealias over a new interface because ResultHandler already sets that pattern, and callers can pass lambdas.

Callers of runWithTimeout and deliverOnce probably pass ResultCallback objects or the old dispatcher now. Each call site needs a look so it passes a function instead. A test should pin down these points. The dispatcher gets the time left after acquire, since start is read before acquiring. The result is delivered at most once when a real result and a timeout race. The timeout still gives error -4 with "install attribution timed out".